The reserved H5 float view still looks up its layouts and view IDs through the platform's own resource utility. Other screens in the SDK, such as the H5 JavaScript bridge and the anti-addiction dialog, are moving to the Baidu SDK's shared resource lookup. This view should resolve the same layout and ID names through that shared lookup. Then all screens follow one convention, and the platform-side helper can be retired without breaking this view. Behaviour should not change. The same layouts inflate, the same widgets are found, and the web view loads as before.

Right now DKFloatReservedWebView builds its UI from resource names. It inflates dk_floatview_reserved_h5 into mShowView, along with dk_common_progress_small and dk_floatview_custom_toast. It then looks up float_web_view_loading, tv_progress_small_title, dk_scrollview, dk_layout_net_error, dk_btn_retry and float_web_view. Every one of these calls goes through com.bridetra.platform.util.ResourceUtil.getLayoutId or getId, passing mContext and a string name. The need is consistency. The companion HtmlJavascriptInterface uses com.baidu.platformsdk.resource.ResourceHelper with the very same layout names, and AntiAddictionDialogActivity uses it too. If this view keeps the old helper, it stays the one holdout that stops ResourceUtil from going away.

I'm swapping the import and replacing each call with ResourceHelper.getLayoutId and ResourceHelper.getId. The argument shapes are the same: a context and a name. I'm leaving the names themselves alone, because they refer to XML resources that exist whatever helper finds them. I'm not moving the lookups or adding caching here. A plain one-for-one replacement keeps this change reviewable, and other edits can come separately.

Edge cases depend on how the two helpers treat a missing name. If ResourceUtil returned 0 quietly and ResourceHelper throws, or the reverse, then a misspelt name now fails in a different way. That still needs a look in ResourceHelper. I also want to confirm ResourceHelper resolves against the host app's package in the same way, since mContext may be a wrapped context. The findViewById calls come straight after the inflate into mShowView and run on this view, not on mShowView. That matches the old code, so I keep it as it is. Any other file in the platform module that still imports ResourceUtil has to move over before the helper is deleted. I'll grep for the remaining users. The BDPlatformSDK import stays.

A test should inflate DKFloatReservedWebView with a real context and check that each looked-up view is non-null and of the expected type: the WebView, the ScrollView, the net-error LinearLayout and the retry Button. It should also check that the progress-small layout exposes its title TextView. A retry click should still work after the swap. Comparing the IDs each helper returns for the same names, while both still exist, would show the switch is behaviour-preserving.